The forum, personal and learn test packages each keep their own helper class, and all three carry the same code. Each has its own copy of signing up a phone through the login and register screens, typing into a field, finding a view by its text, getting the screen a tap opened, waiting for background work, and tapping a list's footer. The copies can drift apart, and every fix has to be made three times. The forum browse tests should use one shared set of these steps from the common support package, behave exactly as they do now, and keep only forum-specific helpers locally.

Today the forum `Steps` class does far more than forum work. `register(phone)` starts a guest session and opens `LoginActivity` with `showsearch` false. It taps through to `RegisterActivity` and types the phone. It waits for the "验证码已发送，请注意查收" toast, pulls the SMS code out of the `SMSSDK` log lines, types the code and `PWD`, and then waits until `BaseApplication.getUser_2()` is set. `type` takes a root View, so every caller in `ForumBrowseTest` writes `getWindow().getDecorView()`. The test also relies on `Steps.next` for the started intent, `Steps.settled` for waiting, and `Steps.withText` for finding a tab label. Loading the next page takes three lines: the test fetches the last adapter view of the `ListView` by hand, then clicks the view whose text is "查看更多".

The cause is duplication. The personal `Steps` and the learn `Ui` carry near-identical copies of the same registration, SMS lookup, typing and text-collecting code. The only real difference between the packages is the password: "forum123" here and "personal1" there. Nothing about these steps belongs to the forum.

I will move the generic steps into the shared support package, next to `Backend` and `Session`, which already exist. `Session.register` will take the phone and the password, so each package keeps its own `PWD` constant and passes it in. The screen helpers go into one `Screen` helper class: finding a view by text, typing into a field of an activity, returning the next started intent, and tapping a list footer by its label. Waiting moves to `Backend.settle`. I considered making one package's `Steps` visible to the others, but these are package-private classes in separate packages, and forum code should not depend on personal code. A common base test class would force an inheritance shape on tests that only need a few calls. Static helpers in support fit the existing style of `Backend` and `Session`. The list-row and post-publishing helpers stay in forum `Steps`, because they know forum entries such as `QXRAskA190102` and `Repy`.

There are some edge cases to check. Having `type` take an activity instead of a root view removes the decor-view boilerplate, but the footer tap still needs a find under an arbitrary view, so the finder keeps a View parameter. The footer helper has to build the last adapter position exactly as the inline code does now, with `getCount() - 1` and the list as parent, or the "查看更多" click will miss. The shared register must still start from a guest session and wait for the user to appear, so that `listsPageByTidAndShowThePinnedPostOnce` posts as the new user.

Beyond this file, the personal and learn tests and the other forum tests have to switch to the shared calls. The trimmed helper classes must drop the imports they no longer use. I still need to check every caller of the old `register`, `login`, `type` and `texts` in those packages, since a missed one will no longer compile.

The existing tests serve as the check, and their assertions stay the same. Registering "13930000071" and publishing `PAGE` posts must still finish each `NewTuCaoActivity`. The footer tap must bring the row count above `PAGE + 1` and include "今天修了一台老捷达". The ask search for "怠速" and the city pick of "广州" must still reach their results through the intents the shared helper returns. The mechanics tab must still exclude tid "5" once the backend has settled.